Several explorer panels switch on notification types using bare numbers such as 1, 2, 4 and 14. Nobody can tell what each case reacts to without tracing the model code. The switches should say which model event they handle, so that readers and future edits don't have to guess.

In TopPanel.handleUpdate I switch on notification.getType() with literal cases 1 and 2, and both call updateFederations(). The comment above the switch refers to the types only by number. TreePanel, ExplorerFrame and LicensePanel have the same habit with 1–6, 13 and 14. The numbers mean federation added or removed, federation changed, federate added, removed or changed, show report, and CRC online status. I'm replacing them with named constants from a shared CrcNotification class in the model package, since UpdateNotification comes from there. The constants have to be compile-time ints, or Java won't accept them as case labels. An enum would need getType() to change across all producers, and that is a wider change than I want right now.

The constant values must equal the current literals. That is the main thing to check. A test should assert FEDERATION_ADDED == 1 and FEDERATION_REMOVED == 2 and so on, and it should confirm that TopPanel still refreshes on both and ignores the default case. The comment that still cites "types 1 and 2" probably needs rewording too.